Two band tests, AlarmClearTest and TimeToolsBandTest, each look up the MiBandTimeAlarmFragment in TimeActivity by scanning every attached fragment. This is noisy, and a fragment that never turns up just leaves null behind. The tests should get the alarm fragment directly and say plainly which one they mean.

Both tests loop over getSupportFragmentManager().getFragments() and keep the last one that is an instanceof MiBandTimeAlarmFragment. If none is attached yet, the variable stays null. The test then fails later with a NullPointerException on alarmAdapter or alarmList, which does not say what went wrong. The loop also needs the Fragment import only for this purpose.

I want to replace the loop with findFragmentByTag("f0") and a cast. "f0" is probably the tag the tab pager gives its first page, and the alarm fragment is probably that first tab. I still need to check this against how TimeActivity sets up its pages. Once the loop is gone, the Fragment import in each file is unused and should be dropped. The tests' assertions stay as they are: alarmAdapter.getItemCount() equal to 2 in one test, the measure and layout calls in the other. If the lookup returns null, the test still fails at the first access; if it returns the wrong fragment, the cast fails first.